Several places in the codebase refer to the AndroidX fragment activity class by an unclear short name, o0_2, instead of FragmentActivity. Signatures like setHtmlTextWithLinks are hard to read and easy to misuse because of this. The wanted outcome is that every such reference, here and in the other callers and implementers, uses the real FragmentActivity name, with no change in behaviour.

Right now this file imports androidx.fragment.app.o0_2 and takes it as the context parameter of setHtmlTextWithLinks. The name says nothing about what callers should pass. Other sites do the same thing: the casts in DispatchRunnable and ApiRepository, the perform override in GetUserListUseCase, and the local in SpeakerBiosLoadTask. Renaming only this file would leave the types mismatched across call sites. So I am switching the import and the parameter type to FragmentActivity here and making the matching change at every other reference in the same pass. The remaining uses in other files still need a project-wide search. I am not introducing a wrapper type or an alias, because that would only add indirection.

The body of setHtmlTextWithLinks stays as it is. The textColor parse still falls back to white on IllegalArgumentException. The comment's notes still hold: backgroundColor has no guard, and the background must be a GradientDrawable. A test should pin down that calls compile with a FragmentActivity. It should also check that text and link colour come out the same as before, including the white fallback when textColor does not parse. After that, the build is the main check.